FilteredListContinuation still types its continuation with the opaque ji1 type, both in the constructor and when casting the sixth argument. It should use the standard kotlin.coroutines.Continuation, as the rest of the coroutine code does, so the types line up across call sites.

FilteredListContinuation extends ji8 and implements SixArgFunction. Its constructor takes a ji1, and the six-argument entry point casts o6 to ji1 before building a new instance that holds the items, filter mode, tags, showHidden and sortAscending. ji1 is an unclear name. Other classes are moving their continuation parameters to kotlin.coroutines.Continuation: HandlerContinuation, EmitContinuation4 and SuspendWrapper swap ji1 for Continuation in their constructors, and their bases stay li1. I want this class to match. The narrow fix is to import Continuation, change the constructor parameter, and change the cast of o6, leaving ji8 as the base.

Whether ji8's constructor, which receives (6, continuation), accepts a Continuation still needs a look. I am assuming it does, or is updated elsewhere, since the sibling classes make the same assumption about li1. Callers that pass a ji1 probably need checking too. A test should pin down that the entry point, given a real Continuation as its sixth argument, builds an instance carrying all five inputs without a ClassCastException.